Three test classes (ScreensTest, QuestTest, EconomyTest) each keep their own identical private helper that runs a client frame and joins the plain text of every drawn string between bars. Any change to how frames are read must be made three times, and the copies could drift. One shared definition is wanted.

Today each test class has its own private static frame(Minecraft). It calls mc.runFrame(), then walks mc.field_71466_p.drawnThisFrame() and appends each DrawnString's plain() text followed by '|', starting from a leading '|'. The three copies match, so the duplication is only a maintenance cost. The risk is that a later fix, such as keeping § codes or changing the separator, reaches one class and not the others. The assertions built on this "|a|b|" shape would then mean different things in different tests.

I'll move the body unchanged into a package-private final helper class in meltero and statically import frame in each test. Call sites then stay exactly as they are. A shared base class is the other option, but the tests have no other common state, so I don't want them tied to one superclass. Each test class also drops its FontRenderer import, since nothing else in them uses it. Behaviour doesn't change, so the existing assertions are the check. They should pass untouched, and no new test is needed.